Building the circulated-arc data in InterfacciaFileBV4 crashes with a NullPointerException when a previous route entry has no exit arc. Such entries should be treated like the first entry of a route, with no incoming arc, and not abort the whole export.

Right now idArco is an int taken from ttpPrec.idArcoUscita whenever ttpPrec is non-null. Because idArcoUscita can evidently be null (it is compared against null), it is probably an Integer. Assigning a null Integer to an int unboxes it and throws a NullPointerException. The nearby comment already says a null arc id, or one outside the routes to show, should just be skipped. The ternary only guards the ttpPrec == null case, though, so a present predecessor with no exit arc blows up before any skip check can run.

The smallest fix is to extend the condition so a null idArcoUscita also yields the sentinel -1, which the comment says is never in the set. I could make idArco an Integer and check for null later instead, but then every later use would need a null check. Keeping -1 reuses the path the first entry already takes. The same unboxing pattern sits in InterfacciaFileBV3, so that file gets the identical guard. A test should feed a route where some entry has a null exit arc and check that no exception occurs and that the following entry is skipped the same way the first entry is.